The camera interface method names don't match what they do. unlock() actually cancels autofocus, setErrorCallback starts an autofocus, and cancelAutoFocus() starts the preview. This makes the focus logic misleading and easy to misuse. Rename the interface methods so each name says what it does, and update the callers.

Right now the focus controller calls getCameraObject().unlock() on the Samsung I9500 path and in the case 5 branch. It also calls setErrorCallback with a lambda that forwards status to notifyFocusResult. In the Sem, Sec and Camera2 adapters, unlock() cancels autofocus and setErrorCallback stores the callback and triggers autoFocus. So the controller works, but anyone reading it would think it unlocks the camera and registers an error handler. The cause is the mismatched names on ICamera. The other misnamed methods follow the same pattern: lock, startPreview2, setAutoFocus, setParameters2, and cancelAutoFocus, which actually starts the preview.

I'm renaming the interface methods rather than adding correctly named wrappers, so the misleading names go away entirely. The tricky part is that cancelAutoFocus already exists with the wrong meaning. That meaning has to move to startPreview before the old unlock can take the name cancelAutoFocus. Every caller that relied on the old cancelAutoFocus to restart the preview then has to switch to startPreview, for example inside Camera2DeviceCamera. Other callers of these methods probably need the same careful pass. A test should confirm that the controller's cancel path reaches the adapter's autofocus cancel and that the focus callback still delivers its status.